The shared camera field that stores the device's maximum zoom ratio is named as if it held a pending, requested zoom. In fact it is set once from the camera's reported capabilities, it is used to clamp zoom requests, and it is returned as the maximum zoom. The misleading name forces comments to explain it. It also invites someone to write a requested value into it, which would break clamping. The field should be named for what it holds in the base class and in both camera implementations, with no change in behaviour.

Today `pendingZoom` lives in `BKDCameraManager` and is reset to -1 in `openCamera` and `getCameraParams`. In the legacy manager, `readMaxZoom` raises it to the last zoom ratio divided by 100, but only when that ratio is above 100. `getMaxCameraZoom` returns it. `setCameraZoom` returns early if the field is below 1.0 and otherwise clamps the request to the range from 1.0 to the field. Camera2Controller follows the same pattern: it fills the field from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`, returns it, and guards with `!(pendingZoom >= 1.0f)`. Nothing ever stores a requested zoom in it, so the name simply describes the wrong thing.

I'll rename it to `maxZoom` everywhere it is used and reword the comments in the legacy manager to match. The other option is to keep the name and comment it more heavily, but the comments already spend words explaining that "pendingZoom holds the maximum ratio", which shows the name is the problem. Because the field is package-visible in the abstract base, every subclass has to change together. The project still needs a search for any other reference to `pendingZoom`. One catch is in Camera2Controller, where a local `Float maxZoom` shadows the new field name. The assignment there must become `this.maxZoom = maxZoom`, or it silently assigns the local to itself.

Behaviour must stay exactly the same, including the -1 sentinel and the rule that a maximum ratio of 100 leaves the field unchanged. A test should check that `getMaxCameraZoom` reports the camera-derived maximum after opening, for example 4.0 for a top ratio of 400. It should also check that `setCameraZoom` still clamps to that value and does nothing when the field is below 1.0.